The chat message list crashes when a message arrives whose content type is neither text nor image, because no row view is created for it. Any such message should render without a crash instead of taking down the conversation screen.

In getView of EmChatMainContentAdapter, convertView is always reset to null, and a switch on info.mContentType inflates a layout only for TXT and IMAGE. The default branch does nothing and leaves convertView null. After the switch, shared findViewById lookups run on convertView whatever the type, so any other content type probably dies with a NullPointerException there. The existing comment even says those lookups assume a layout was inflated.

The smallest fix is to inflate text_chat_item in the default branch. The comment after the switch says its ids are present in text_chat_item, so the shared lookups will find views. I'm not adding a dedicated layout or skipping the row, since getView must return a view anyway. I still need to check what the code after the lookups does with an unknown type. I'll also update the comment above the switch to describe the fallback. A test should feed the adapter a non-TXT, non-IMAGE message and assert that getView returns a non-null view without throwing.